In the post-feed dialog helper, the RecyclerView that holds the grid of post actions sits in a local called postButton. That name suggests a single button, not a list of actions, and it makes the setup code harder to read. The local should carry a name that matches what it holds and its layout id, postActions. Behaviour must stay exactly the same.

Today the dialog setup looks up R.id.postActions, casts it to a RecyclerView, and stores it in a local named postButton. That local then gets a GridLayoutManager, with columns set to the bottomTabs size capped at 4, and setHasFixedSize(true). It also gets a PostAdapter filled with bottomTabs and an OnSimpleClickListener item-touch listener. Nothing about this is a button. The name is a leftover mismatch that misleads anyone reading the click handling. The fix is to rename the local to postActions, matching its view id. Names like recycler or rvActions would also work, but matching the id keeps the lookup and the use self-evident. The same kind of cleanup is going through other classes, such as a GridLayoutManager held in a variable called linearLayoutManager.

The rename has to cover every use within the method: the layout manager, fixed size, adapter and touch-listener calls. The variable is method-local, so nothing outside the method refers to it. No test is needed beyond confirming that the class compiles and the dialog still shows its tabs and reacts to taps as before.